A collection's "see all" page opened from a deep link without a title has no proper heading. It should be titled with the name of its playlist, so people arriving from a link can see what they are browsing.

When a collection's see-all screen is reached through a deep link, the arguments can lack a title, and nothing currently fetches one. The playlist the collection is built from does carry a name. The screen, or probably its view model, will look that name up through a GetPlaylistUseCase, and that use case has to be resolvable from Koin. UseCaseDefinitions currently registers GetVideoUseCase, GetTopicsUseCase and the related use cases, but has no playlist use case, so I add an import and a registration.

I use factoryOf(::GetPlaylistUseCase), not the explicit factory { GetVideoUseCase(get()) } form beside it. Most entries in this block use factoryOf, and it follows constructor changes without manual wiring. Each use case is a factory, so every injection gets a fresh instance. The class itself and its consumer still need a look to confirm that their dependencies are all in the graph. The deep-link test should check that a collection link opened without a title ends up showing the playlist's name, "Fresh picks" in the stubbed data.